The IM tests leave several user paths unchecked. Nobody checks that tapping the sender's avatar in a chat opens that person's card. Inviting friends is only tried from a visitor account, and only by sending a link to a WeChat friend. Sharing a poster to WeChat Moments is never exercised. The phone-contacts list is only tried with one unregistered contact, so we never confirm that a contact who is already a friend shows "已添加" while a stranger shows "邀请". These tests should cover those flows, so that a regression in avatar navigation, poster sharing or contact status gets caught.

In the friend-deletion test, the test opens the chat with 王老师 and checks the title. It then goes back and reaches the card through the `friendCard("王老师")` helper, which is the friend-list route. The avatar in the chat row (`iv_userhead`) is a second way into the same card, and nothing tests it. I want to click that avatar from inside the chat. Then I wait until the top activity is `CardActivity` and `btn` is shown, and assert that `tvUserName` reads 王老师. The card probably fills in asynchronously, so I use `waitFor` rather than an immediate check. After that the delete flow through `iv_right` and `btn_delete` continues unchanged.

`j31InviteFriends` logs in as `VISITOR` and checks 小游, 游客 and a QR payload of "u1". It shares only through `tv_menu_first` and adds a single contact, 阿姨. I switch the login to `PARENT`. The contact part needs a phone number that belongs to an existing friend, and I expect a visitor has no friends in the seed data while the parent probably does, with 13800000004 as 老王. So the QR expectations become 乐乐妈妈, 家长 and "u2", and the shared link should contain `login?userId=u2`.

Next is the Moments share. I open the invite sheet again and pick `tv_menu_second`. That path puts a poster carrying the link's QR code into the media store and sends it as a stream. Our fake provider in the test `Screen` returns null from `insert`, so the poster would have nowhere to go. The provider needs to hand back a Uri with an incrementing id from `insert`, and serve a file from the cache dir for that Uri through `openFile`. The assertions are the "分享成功" toast and a non-null `EXTRA_STREAM` on `s.sent.get(1)`. Index 1 is correct because the WeChat-friend share already took index 0.

The contact list now holds two entries: 阿姨 with a spaced number and 老王 with a plain one. Once there is more than one row, `s.text("tv_add_status")` only reads whichever row happens to come first, and the same goes for a bare click. So I find each row with `rowIndex("tv_ban_user_name", …)` and read `tv_add_status` at that index. I expect 已添加 for 老王 and 邀请 for 阿姨, and I click the status on 阿姨's row specifically. First I wait for 老王 to appear, since the list loads asynchronously. The SMS check stays as it is: the "已发送邀请短信" toast, and "13900009999" as the mobile in `smsLog`, which also confirms that the spaces are stripped from the number.

Taken together, the tests should pin down four things. The avatar leads to the right card. The QR code and share text carry the logged-in user's own id. The Moments share yields a stored image stream. And the status of each contact row depends on friendship and does not leak between rows. The album tests, which also rely on share and WeChat stubs, move along in the same batch, but I leave them aside here.